The single-argument `PDF2HTML.convert` builds its output name by cutting at the last dot anywhere in the path. For an input like "reports.2024/notes", that truncates the directory name and writes the HTML to the wrong place. Only a dot in the file's own name should count as an extension.

Right now `convert(String)` takes `sourceFile.lastIndexOf('.')` and strips everything from there. That works for "in/report.pdf" and for names without any dot. When the only dot sits in a directory component, though, the cut lands inside the directory. "reports.2024/notes" turns into "reports.html", and the output ends up somewhere unrelated. The cause is that the dot search is never limited to the last path segment.

I'll find where the file name starts, taking the later of the last '/' and the last `File.separatorChar`, so both forward slashes and the platform separator count. If the dot comes before that position, I treat the name as having no extension and append ".html". ".profile" still becomes ".html", which matches the current behaviour for a leading dot in the name. A test should cover "in/report.pdf", "notes", "reports.2024/notes" and ".profile". On Windows it should also cover a backslash path with a dotted directory.